When a server URL's path contains percent-encoded characters, such as a space written as %20, normalizing the URL encodes them again, so %20 becomes %2520. The server address then points at the wrong path. Already-encoded paths should come back exactly as the user gave them.

ServerUrls takes the path from the parsed URL with encodedPath(), which is already percent-encoded. It strips the leading slash so that no empty first segment appears, then rebuilds the URL from scheme, host, port and addPathSegments. That builder method, probably OkHttp's, expects decoded text and encodes it again. Every existing escape gets its percent sign escaped, which is the double encoding. Decoding the path first and keeping addPathSegments would be lossy: an encoded slash, %2F, would decode to a real separator and split one segment into two. Passing the encoded string to addEncodedPathSegments keeps each escape and segment boundary as it is. The comment that names the method has to change too.

The leading-slash handling stays as it is, so "/api/" still becomes "api/" and is rebuilt as "/api/". A trailing slash still gives an empty last segment. A test should check that a path containing %20 comes back with %20 and not %2520, that %2F stays one segment, and that plain paths with and without a trailing slash are unchanged.